The PDF item menu listener is harder to read than it needs to be. A comment in the password callback talks about an unclear open helper and a "mixed class, out of the build", which confuses readers. The delete handler also copies `presenter` into a throwaway local `s`. This is a readability cleanup only, with no change to behaviour.

In the password-entered callback, the comment mentions `PdfOpenManager.open` and a `PdfReaderSupport` that is out of the build. That does not describe what the next line does, which is call `ExternalLauncher.launch` with the item path and the entered password. I'll replace it with a short note that the file opens with the password entered.

In `onDelete`, the local `s` is just an alias for `presenter`. It is used for the null-context check, for `showDeleteConfirm`, and for the context passed to `PathAccessUtils.isRestricted`, while the rest of the method already uses `presenter` directly. I'll use `presenter` everywhere. This only holds if `presenter` is a `val` or otherwise can't be reassigned between the check and the later calls inside the dialog callback, so I need to confirm how it is declared before relying on it. Nothing else needs to change, and behaviour should be identical. Existing delete and restricted-path tests, if there are any, should still pass. One worth keeping pins down that a null context returns early without showing the dialog.